Reporting calls and one-time preference flags use overloaded, ambiguous helpers: `CBossReporter.reportEvent` covers bare names and names with properties, and `TPPreferenceUtil.putValue`/`putBoolean` leave it unclear how a boolean flag is stored. The fund secondary off-site currency and finance view should move to the clearer reporting and preference calls being adopted across the app, with the same event names and flag keys as before.

In this view, tapping a row builds a bundle and jumps to stock detail, then reports "hq.fund.market_otc_stockdetail" through `CBossReporter.reportEvent`. On the first successful reply it checks "IS_OFF_SITE_FUND_SECONDARY_SHOW_SCROLL_GUIDE". If that flag is unset, it sets it with `putValue` before checking whether `rank_list` has rows, so an empty first reply still uses up the guide. I keep that ordering and the key as they are. Only the calls change: the event becomes `reportEventName`, and the flag is written with `commitBoolean`.

I'm not adding a new wrapper in this class. The rest of the codebase is making the same swap in other files: bare `CBossReporter` events go to `reportEventName`, single- and two-property events go to `reportSingleProperty`/`reportTwoProperties`, and `TPPreferenceUtil` flags go to `commitBoolean`. `OffSiteLoadMoreView` shares this guide key and moves to `commitBoolean` too. I should check that `commitBoolean` accepts a boxed `Boolean`, and that its write is seen by the next `getBoolean`. A test should pin down that the event name string is unchanged, and that the guide flag ends up true after the first reply even when the list is empty.